When I select two documents that have the same file name but sit in different folders and back them up, only one of them ends up in the backup folder, because the later copy overwrites the earlier one. Every selected document should be kept. A same-named file should be saved under a distinguishable name rather than silently replacing another. The backup should also copy exactly the set of documents I had selected when I pressed the button, even if the list or the selection changes while the copy is still running.

Right now the backup coroutine in DocumentBackupActivity runs on Dispatchers.IO and loops directly over documentBackupAdapter.selects. It casts each value to DocumentBean and copies the file to the backup folder under file.name. Two selected files with the same name map to the same target path, so MediaUtils.copyFileToNewPath overwrites the first with the second. Reading the adapter's selects map from the IO thread is a second problem. The main thread still owns that map, and a reload or a tap during the copy can change it mid-iteration.

I'll snapshot the selection on the main thread with selects.values.toList() before launching the coroutine, and loop over that list. The values probably already carry the bean type, so the cast and the DocumentBean import can go. Inside the coroutine, a HashSet of names used in this run decides the target name. When add fails, the file's base name gets an underscore and a number appended before its extension, and the loop retries. Resolving the directory per file and the cache-directory fallback stay as they are. VideoBackupActivity gets the same snapshot and naming treatment. The restore path in DocumentBackup2Adapter also needs a snapshot, and its setValue should drop position-keyed selections when the list is replaced.

A test should select two same-named documents from different folders, run the backup, and check that both copies exist with their own contents. Another test should change or reload the selection after pressing backup and check that the files copied match what was selected at the press.